Many activities look up their views with explicit casts, for example `(DrawerLayout) findViewById(R.id.drawer_layout)`, and the same for the ad view, the toolbar, the navigation view and the PDF view. The support library's `findViewById` is generic and infers the return type from the variable it is assigned to, so these casts are redundant. They add noise and produce "redundant cast" lint warnings across the project. The casts should go wherever the target type is already known. Behaviour must stay exactly the same: every view is still found by the same id and used as before.

In this activity, `onCreate` gets `bannerAd`, the `Toolbar`, the `DrawerLayout` and the `NavigationView` through casted `findViewById` calls. Later in the class, `pdfView` is set the same way. `onNavigationItemSelected` and `onBackPressed` each look up the drawer again with a cast before calling `closeDrawer` or `isDrawerOpen` with `Gravity.START`. Since `findViewById` is declared with a generic return type, the compiler already infers `AdView`, `Toolbar`, `DrawerLayout`, `NavigationView` or `PDFView` from the left-hand side. Each cast repeats that type and is flagged as redundant.

The fix is mechanical: drop the cast and leave the assignment as it is. I keep the inferred form and don't add explicit type arguments. Explicit arguments would be just as noisy, and inference is what the API is built for. I also leave alone things the code hints at but that belong to a separate change. Those include the deprecated `setDrawerListener` call, the fully qualified `android.support.v7.app.ActionBarDrawerToggle`, the odd spacing on the `pdfView` line, and the mix of `Gravity.START` here with `GravityCompat.START` elsewhere. Touching them would turn a cleanup into a behaviour question.

Inference only works where the target type is concrete. Every site here assigns to a declared local or field, so that holds. If a lookup were ever chained like `findViewById(...).setX()`, the inferred type would be `View`, and it would need a cast or a typed local. None of the calls in this class look like that. If an id resolves to a view of the wrong type, a `ClassCastException` is still thrown at the assignment, just as before. The drawer lookups in the two callbacks still depend on `setContentView` having run, which is unchanged. The same cleanup applies to the sibling activities (`businessstudiesMs2`, `iii`, `ii`, `mmm`) and probably to further activities that repeat this pattern, so I go through each of them the same way.

No new logic needs testing. The checks are that the project still compiles with the casts gone and that the redundant-cast warnings disappear. After that, a quick launch of each activity should confirm that the banner loads, the toolbar and drawer are wired up, the correct PDF asset renders, and back closes an open drawer before leaving.